The download dispatcher contract is hard to read. Its retry handlers return a type named `g`, and workers check for a constant `g.a` to stop retrying, so nobody can tell what they mean. Segment registration and `DownloadTask`'s interface also don't match the types actually in use. Give these meaningful, consistent names.

Right now `handleRetry` and `handleRetryWithTask` on `DownloadDispatcher` return `g` from the downloader exception package. `DownloadWorker` picks one of the two based on `FlagChecker.hasFlag(16)`. It returns false when the result equals `g.a`; otherwise it goes on to `chunk.cay(false)`. The name hides that `g.a` means "stop retrying", which is the one decision that matters at that call site. I'm renaming the type to `RetryResult` and the constant to `STOP`. That makes the meaning visible everywhere, which a comment on the interface would not. The check is an identity comparison, and that stays valid after a pure rename.

The rename has to reach the exception-package type itself and the worker's import and comparison. It also needs every other reference to `g`, which I still need to search for. `addSegment` should take `HttpResponse` instead of `DownloadConnection`, probably to match the response object its callers actually pass. I still need to check that at each caller. `DownloadTask` currently implements `DownloadTaskCallback`; it should implement `DownloadDispatcher` so it satisfies this contract. A test should pin down that a worker whose dispatcher returns the stop value exits with false, and that any other value continues the chunk retry path.